The find-success navigation actions implement a project-local direction interface instead of the AndroidX Navigation `NavDirections` type. This means they can't be passed straight to navigation code or to callers that now expect `NavDirections`. They should be ordinary AndroidX directions like the rest of the app's navigation.

Right now `FindSuccessDirections` builds `ToTipsterFeedAction` and `ToTipsterOnboardingAction`, and both implement `unnamed.NavDirection`. That is a home-grown interface that mirrors what AndroidX `NavDirections` offers: an action id plus an arguments `Bundle` built from a `HashMap`. Other direction classes, `ActionOnlyNavDirections`, the factory, and view models such as the security settings one are moving to `androidx.navigation.NavDirections`. Once they do, anything typed against the new interface won't accept these two actions. I'm switching the `implements` clause and the import rather than keeping the local interface and adapting at call sites. The shape already matches, so no wrapper is needed.

The argument maps, defaults, action ids and equality logic in both classes stay as they are. Only the supertype changes. Any remaining references to `NavDirection` elsewhere still need a look before the local interface can go. The `ToTipsterFeedAction` in `LobbyDirections` matches this one in its arguments and defaults but not its action id, and it changes the same way. A test should assert both actions are `NavDirections` instances. It should also check that `getArguments` for `ToTipsterOnboardingAction` still sends false when its setter isn't called.